The recommendation-card job tests stop once a card moves to the in-use page. They never check what the card is for: while the card's hour runs, the holder's room should come first among the hot rooms on the home list, ahead of rooms that were opened before it. Without that check, the ranking could break unnoticed even though the card-use flow still passes. The test should be extended so that a used card, once its hour is running, puts the holder's room at the top of the home list's hot rooms.

The recommend-cards test currently walks the card flow. The unused page lists the card. Tapping it opens UseRecommendCardActivity. Using the card returns RESULT_OK, and MyRecommendActivity switches to page 1, whose list holds one entry. Nothing afterwards looks at the home screen, so the effect of the card on room ranking is untested. I want to continue the same test past that point. I'll open two other party rooms through RoomRoutes.openRoom for two extra phone users, then open the card holder's own room last. If the holder's room still comes first, that is clearly the card's doing and not the order the rooms were opened in.

The picker only offers slots starting at the next hour, and a test can't wait an hour. So I won't drive the UI again. I'll read the remaining card from WalletRoutes.recommendCards and call RecommendModel.get().applyRecommend with the card's validStartTime and validEndTime and a start of next minus one hour, which is the hour running now. I'll wait on it with SignedIn.await. Going through the app's model rather than a server route keeps the real client path under test. This needs the card list to still have an entry at index 0 after the first use, which is probably true for a multi-use card, but I should confirm it against the route.

To reach the home list I'd otherwise copy the main-activity setup and fragment search from HomeRecommendJobTest. Instead I'll pull that setup out into two public static helpers there. main() builds MainActivity from an opener activity. header(main) waits for the NewIndexRecommendListFragment and returns the adapter's header layout. That test then uses the same helpers, so its behaviour shouldn't change.

The check itself waits until the hot-room recycler has an adapter holding exactly two items, with item 0 a FunRoomInfo whose uid is the user's. I'm asserting a count of two, not three, among three open rooms. That matches the earlier home test, which also expects two party rooms, so the hot list probably holds only two. I'll keep that assumption rather than loosen it, so a change in list size shows up. The file's header comment should also say that a room whose card hour is running comes first.